Switching the database type in the change-db-type dialog also switches the app language. Right now it tears down ads, tracks the language change, and then sends the user to the store listing. That is the wrong result: the user wanted the app in the new language, not a store page. Choosing a type should apply the language and restart the app so it comes back up in that language. The dialog should also behave like the other migrated dialogs. It should fill the screen width and wrap its height, be cancelable, use the shared dialog theme with a transparent background, and close on back.

Right now ChangeDbTypeDialogFragment extends the older BaseDialogFragment, imported from wa. It is built on DialogFragmentChangeDbTypeBinding and implements that base class's hooks: getBindingInflater, restoreState, clearState and initViews. It listens for UiEvent.UpdateLanguage. When that event arrives it calls adsManager.onDestroy(), then FirebaseTracker.changeLanguage(requireContext(), event.languageCode), then StoreLauncher.openStore(requireActivity()). So picking a database type records a language change and opens the store, and the app never shows up in the new language. That last step is the actual bug.

Other dialogs are moving to com.pribevel.dialogs.BaseDialogFragment. The new event dialog and the level finish and retry dialogs all use it. Its contract is getInflater, initArgs, setupViews and subscribeToViewModel, plus window and behaviour hooks: getWindowSize, isCancelableDialog, getThemeResId and, from what I can see, hasTransparentBackground and onBackPressed. I'm moving this fragment to that base and binding to ChangeDbTypeDialogBinding, not building a one-off fix on the old base. That way the dialog sizing and theme are declared the same way as in the sibling dialogs. The mapping is direct. getBindingInflater becomes getInflater. restoreState becomes initArgs, which stays empty because this dialog takes no arguments. initViews becomes setupViews, which keeps the list setup and the reserved minimum height. clearState has no counterpart and goes away. For the window I use MATCH_PARENT width by WRAP_CONTENT height, the same as the other dialogs. It is cancelable, uses R.style.BaseDialogTheme, has a transparent background, and onBackPressed dismisses it.

For the language switch I keep ads torn down first and then apply the language through the activity: FirebaseTracker.applyLanguage(requireActivity(), ...). After that StoreLauncher.relaunch(requireActivity()). The store launcher still keeps openStore, which the retry dialog uses for "rank us", so this dialog only moves to the relaunch path. The comment gets updated to say the language is applied and the app relaunched. I'm passing the activity instead of the context because applying a locale and restarting both need an activity. I still need to check that applyLanguage saves the language before relaunch kills the process or recreates the task. Otherwise the app would come back in the old language.

The other imports move too: FirebaseTracker to app.helpers, StoreLauncher to utils, DbTypeManager to app.util. Whatever else references the old binding name or the old base class's hooks in this area probably needs the same renames. I'll build to catch leftovers.

A test should check three things. Selecting a type that emits UpdateLanguage calls adsManager.onDestroy() before the language is applied. The relaunch follows and the store is never opened. After relaunch the UI is in the chosen language. A UI check should confirm that back and tapping outside both dismiss the dialog, and that the list's reserved height still keeps the dialog from growing once the items load.